Across the app, RecyclerView dividers are set up with bare numbers like 1 or 0 for orientation. Other calls also use literal request codes and type strings. Readers cannot tell what these numbers mean, and that invites mistakes. The same setup should express its intent by name, with no change in behaviour.

In MineOrderHolder the list uses a vertical LinearLayoutManager, and its DividerItemDecoration gets an orientation of plain 1 plus the div_line_transparent_xs2 drawable. The 1 probably means vertical, matching LinearLayoutManager.VERTICAL. If so, swapping in that named constant keeps the layout exactly as it is. It also makes the call read the same as its neighbours: most holders pass 1 and move to VERTICAL, and GoodsListHolder passes 0 and moves to HORIZONTAL.

I could define a local constant, but the framework already has one matching the value and the layout manager beside it, so reusing LinearLayoutManager's constant is simplest. The custom DividerItemDecoration probably compares against those same values, though that still needs a check. The sweep elsewhere replaces a literal request code with Constant.RequestCode.CAPTURE_CODE and a type string with Constant.URLInformationType.scoreUrl. For MineOrderHolder, a test only needs to show the divider still draws between order rows, with the same transparent drawable.